The call-control state and cause that CallManager attaches to call events come from its own private translation of server cause codes, not from the shared JTAPI mapping. Call-control observers can therefore get states or causes that do not match the server's call states. Every event CallManager dispatches should use the one shared mapping, so each party's observer sees the call-control events that follow the server's call states.

Today reportCallEvent and reportCallEventWithCause derive callControlState through getCallControlState(iCause) and jTapiCause through toJtapiCause(iCause), then hand both to dispatchCallEvent. The two branches that call updateCallControlTerminalConnectionState with the fixed states 101 and 100, and 100 and 100, also build their cause with toJtapiCause(0). These private helpers duplicate what JTAPIMapper exists for, and keeping two tables means they probably drift apart. I will route all four sites through JTAPIMapper: getJtapiCause for the state value and getCallCtrlEvCause for the event cause. The name getJtapiCause is unclear for a state, so I need to confirm it returns the call-control state that dispatchCallEvent expects and not a core cause. I am not patching the local helpers, because that would keep the duplicate. Once no call site uses them, I need to check whether anything else still calls them before deleting them. The hard-coded 101 and 100 and the literal cause 0 stay as they are. Only the way that 0 is translated changes.

The test has to pin down the ordering per party. The caller's observer should see, on the caller's connection, initiated, talking, dialing, established, held and then dropped. The callee's events are read from the callee's observer until CallInvalidEv. Recording each side from its own observer, and waiting on specific events such as CallCtlConnEstablishedEv and CallObservationEndedEv, keeps the test from depending on how events from different observers interleave.